The test that deletes a paused download from the local files screen holds on to the first file entry it reads from the list and uses that same object for the whole scenario. The list probably swaps in fresh entries as the download progresses and pauses. When that happens, the test waits on a pause flag that never changes, looks up a row position that may no longer exist, and compares selections against a stale object. The test should always act on the list's current entry for the download, so that it checks the real delete flow.

Right now the test calls `download(adapter)` once, keeps the `FileDataInfo` it returns, and uses it everywhere after that. It builds the clip `File` from it. Its `getDownloadIndex()` feeds `records.query` in the wait and in the final check. `indexOf` on `adapter.getDataList()` uses it to find the row to tap and long-press. `download::isDownloadPause` is the pause condition. `List.of(download)` is the expected selection. If the adapter rebuilds its data list with new instances, for example on progress updates or on the pause, all of these break. `indexOf` falls back to -1, the pause flag on the old object stays false until the 10_000 timeout, and the selection equality fails unless `FileDataInfo` compares by value. That last point still needs a look.

I'll split the uses by what they need. The file path and the download index identify the download and should stay the same whatever object carries them. I read them once up front into `clip` and a plain `int index`, which the `records.query` wait and the final null check then use. Everything that depends on the entry's current state or identity calls `download(adapter)` again at the moment it is used. That covers the row position for tapping and long-pressing, the pause condition (now a lambda rather than a method reference bound to one object), and the expected selected item. This assumes `download(adapter)` finds the current entry by something stable and does not just return a cached object. That helper probably needs checking.

The checks after deletion then work through `clip`, `index` and the downloader. They still confirm that the file is gone, that no task remains in `DHPlayRecordDownloader`, that the record query returns null, and that no list entry has the clip's path. None of them hold on to a list entry, so they do not depend on which object is current.